The scheduler factory test builds its collaborators by initializing the global WorkManager singleton and reading the executor, database, trackers and processor back off it. That couples the test to process-wide state: initialization can clash with other tests or fail if WorkManager was already set up. The test should build only what the scheduler factory needs, without touching the singleton, so it runs in isolation.

Right now the test calls WorkManager.initialize with a configuration that runs tasks inline, then gets WorkManagerImpl.getInstance and passes its workTaskExecutor, workDatabase, trackers and processor into SchedulerFactory. The factory only needs those objects, plus the context and configuration. It does not need a live WorkManager. Going through the singleton means global initialization that lasts past this test. It can also throw if something else in the run already initialized WorkManager. WorkManager's own initialization may also create schedulers itself. That is probably why the job service component gets enabled before the factory runs, which muddies what the test is checking.

I'll build the pieces by hand instead. I'll wrap configuration.taskExecutor in a WorkManagerTaskExecutor. I'll create a WorkDatabase with the configuration's task executor and clock; the last argument is true, which I expect requests an in-memory database so no file is left behind. I'll make a Processor from the context, configuration, executor and database, and a fresh Trackers for the context and executor. These then go straight into SchedulerFactory. The imports change to match: WorkManager and WorkManagerImpl go, and the four concrete classes come in. The assertions stay the same: two schedulers, the first a SystemJobScheduler, and the checks that follow.